Getting a logger from Kotlin means writing AppLogger.get(...) every time, and the hash-code helper is an extension on Any inside the logger's companion, so Kotlin callers need an import or a scope to reach it. Logger lookup should read more concisely, and the helper should be a plain, easy call.

In the companion, get(classType: Class<*>) and get(instance: Any) are ordinary functions, so every call site spells out .get. Marking just these two as operator lets Kotlin write AppLogger[SomeClass::class.java] or AppLogger[this], while Java keeps calling the same static methods. I leave get(name: String) non-operator on purpose, so names stay explicit. One edge case: with index syntax only operator overloads are considered, so AppLogger["tag"] would reach get(instance: Any) and log under String's class. A test should pin that a Class argument picks the class overload, that a companion instance logs under its enclosing class, and that named lookups still go through get(name).

Any.getHashCode() is an extension member of the companion, callable in Kotlin only inside that scope or through an import of the companion's member. Making it getHashCode(instance: Any) keeps the same result, the hex of hashCode(). Kotlin callers using the extension form probably still need updating.